The job list on the home screen has several problems. When the filtered list fails to load, the error toast appears twice. After such a failure, a later successful load that returns no jobs still shows the error layout instead of the normal empty view. When the screen is recreated, for example after rotation or process restore, the saved scroll position and offset of the filtered list are never restored. The loading and retry view should also be ready before any restore work runs. Each load result should show the right state exactly once, and the list position should survive recreation.

The error callback of the job load shows the toast twice when `styleVm.selectedPositionValue` is not 0. The else branch calls `ToastUtils2.showResult(error.errorMsg, false)`, and the same call follows the if/else. The fix is to drop the call inside the branch so both tabs share the single toast at the end. The home-tab branch already relies on that shared call.

The empty-view logic uses `jobAdapter.emptyLayout == null` to build the archive empty view only once. After an error, `setEmptyView(R.layout.base_layout_error_small)` fills `emptyLayout`, so the null check fails from then on and an empty success keeps showing the error layout. One option is to clear the empty view on error, but that throws away the reuse the existing comment wants. I prefer a `showingErrorView` flag: set it when the error layout goes in, rebuild the archive empty view when the flag is set, and clear it after any successful filtered load. The flag only tracks `jobAdapter`. The home adapter sets its error layout separately, and its success branch is a separate path.

The restore block in `initView` is guarded by `::recyclerView.isInitialized`. On a recreated fragment this is a new instance, so the lateinit property cannot be set yet and the saved `leavePosition` and `offset` are never applied. The real question is whether the old instance had the vertical list set up when it saved state. The bundle can answer that, so I guard on `bundle.containsKey("leavePosition")`. I still need to confirm that `onSaveInstanceState` writes that key only when `recyclerView` was initialized. Otherwise the guard becomes always true and `getInt` would return defaults.

I also move the `registerLoadService` call to the top of `initView`, ahead of the restore block. The `when` on the selected position probably triggers work that uses `loadsir`, and that should not run while `loadsir` is unassigned. Tests should check four things: one toast per failure, the empty view returning after an error followed by an empty success, the offsets restored after recreation, and no restore when the key is missing.